The local file list's edit-mode toggle runs its items through helper classes whose names say nothing about what they do, and similar per-screen helpers repeat across other list screens. The wanted outcome is clearer names and one shared item helper, with identical on-screen behaviour.

Today, when `viewModel.isEditing` is set, each item goes through `ListItemAction(25)` and then `LocalFileListItemConsumer(this, 0)`. Otherwise it goes through `ListItemAction(27)`, then `ListItemAction(26)`, then the consumer's case 1. The comment notes this order, and it matters. The names `ListItemAction` and `LocalFileListItemConsumer` do not say that the peeks update an item's selection state and that the terminal step replaces the file entry in the list. The backup and bill-import screens have their own int-switched peek classes that probably do the same job.

I could rename the two classes in place. But the shared `SelectionStateConsumer2` is being adopted across those screens, so I point the peeks here at it and rename the terminal consumer to `FileVoReplacer`. The main risk is the case numbers. I still need to check that cases 25, 26 and 27 in the shared class behave exactly as the old `ListItemAction` cases did. A test should toggle edit mode both ways and check each item's resulting state, with 27 still applied before 26.